The PeriodoView constructor reads its custom XML attributes from the styled attributes by hard-coded positions such as 5, 12, 10 and 13. It depends on the attributes staying in exactly the order the resource compiler assigns them. If anyone adds, removes or renames an attribute in the PeriodoView styleable, every read can silently pick up the wrong attribute, and nothing at build time catches it. I want each attribute read tied to its named attribute, so the view stays correct when the styleable changes. Nothing the view does today should change.

Right now the constructor calls obtainStyledAttributes with R.styleable.PeriodoView and then reads every value by bare integer index. For example, getDimensionPixelSize(10, 0) gives the day text size, getInt(13, ...) gives the tipo, getBoolean(0, false) gives the collapsed flag, and getResourceId(8, 0) gives the background. A comment says these are "índices dos atributos" of the styleable. So the mapping lives only in the reader's head. The indices come from the attribute order in the generated R class, and a numeric literal cannot follow that order. Adding one attribute to the declare-styleable can shift the others. The view would then quietly read, say, a colour as a size.

The generated R.styleable.PeriodoView_* constants exist for exactly this purpose. They are the indices into the array the styleable produces, so using them gives the same values today and keeps up automatically later. I am not rewriting the method around a lookup table or another helper. The plain named constants are the idiomatic fix and keep the code structure, defaults and order of reads the same. That includes the reads whose results are discarded, such as periodoGanhosVisible, periodoSobreposicao, periodoGanhosTextSize, periodoGanhosTextColor and periodoGanhosBackground. I keep them so behaviour does not change. Whether they should be used at all is a separate question.

The main risk is mapping a number to the wrong name. I need to check each index against the generated constant before replacing it. For example, 5 must be periodoGanhosVisible, 12 periodoSobreposicao, 15 periodoTipoTextSize, 6 periodoSetaTintColor, 1 periodoCollapsedBackground, 2 periodoCollapsedLabel, and 11 periodoGanhosBackground. The defaults stay as they are: 0 still means "not set" for sizes and colours, and Periodo.NOME.getTipo() stays the tipo default. a.recycle() still runs after the values are copied into locals and fields. Colours are still read with getInt, so the existing note about negative values with the alpha bit set still applies. No other file has to change, because the attribute names already exist in the styleable.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert what the view exposes. That means the day and tipo text sizes and colours, the arrow tint, the background, the collapsed state with its background and label, and periodoTipo. Each value should land on the intended property, so any mistake in the index mapping would fail.